When a serializer's deserialize loop meets an element index it does not recognise, it calls out to HomeBootstrap.throwUnknownField and then has a dead "return null" after it. The failure should be raised directly as kotlinx.serialization's own UnknownFieldException. That keeps serializer code off an unrelated helper class and makes the error type clear at the place it happens.

In ForwardStream's deserializer, the default branch of the element-index switch handles any index outside 0..7 other than -1. Right now it calls HomeBootstrap.throwUnknownField(index) and follows it with "return null". That return only exists because the compiler cannot tell the helper never returns. So data-format code leans on a class whose name points at home-screen startup, and a reader has to assume the helper really throws. I'll throw new UnknownFieldException(index) inline. That is a real throw, so the dead return disappears, and the import moves from unnamed.HomeBootstrap to kotlinx.serialization.UnknownFieldException. I'm not changing the helper's body. Callers should just stop depending on it.

The same pattern sits in the other generated serializers: SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult, StreamaRoute$FavoritesOverview and others. Each gets the same edit. Once no caller is left, HomeBootstrap.throwUnknownField probably needs a look for removal. A test should decode input that produces an out-of-range index. It should assert UnknownFieldException carrying that index, and that decoding never yields null.